Select-all in the private picture and video folders reads a second copy of the folder's contents that each screen has to fill in alongside the adapter's own list of private files. If the two copies drift apart, the paths that get selected do not match the grid. Select-all should work from the list the grid actually shows.

Right now PrivacyFileAdapter is open and carries a `files` list of File next to `list`, "for select-all". The picture folder bindings read `files` when the select-all checkbox is tapped. The two video activities subclass the adapter as VideoAdapter just to add an `items` list of VideoItem or MediaItem, and their observers rebuild that list from each Privacy's file. So every screen keeps a shadow copy that only exists to collect absolute paths. Each Privacy already holds its `file`, so I can derive the paths straight from `list`.

I will drop `files`, make the class final again, and delete the VideoAdapter subclasses. The activities will use PrivacyFileAdapter directly, and the four bindings will iterate `list` and read `file.absolutePath`. The video observers then no longer have anywhere to fill items. They switch to LiveDataObserverDispatcher. Whatever the dispatcher does for its ids still needs a look, especially the tvEdit enabling in the second video screen.

A test should check that select-all over N files yields exactly N paths matching `list`, with no duplicates when some are already selected.